In the MCQ list, each row's explanation toggle is wrong after any other row has been tapped. Expanding one row's explanation makes the first tap on another row collapse it instead of expanding it. Each row should expand on its own first tap, whatever other rows have done.

Right now ExplanationToggleListener reads and flips adapter.explanationExpanded, a single boolean on McqsQuestionAdapter that starts at true. Every row shares it. When I tap "more" on the first row, the flag becomes false. The next tap on a second row then takes the collapse branch: it hides the explanation with View.GONE when it should have set max lines to Integer.MAX_VALUE and played the slide-down animation. The state belongs to the row, not to the list.

I'm moving the flag onto the view holder and having the listener read and flip holder.explanationExpanded, since the listener already holds the holder. The holder needs its own explanationExpanded field starting at true, so the first tap still expands. I'm deleting the adapter field so nothing else keeps using shared state. Recycled holders carry their flag into a new item, so I still need to check how binding treats the flag and the explanation's visibility. The class comment should also say the state is per row. A test should expand the first row, scroll to the second, tap its "more" button, and expect its explanation to be VISIBLE.